The shared code carries members that nothing calls any more, such as logging overloads, exception constructors, accessors and wrapper fields. They make the API look bigger than it is and mislead readers about what is used. Trim the unused surface and keep behaviour unchanged.

The Logger wraps java.util.logging. Besides the overloads in use, it offers isDebugEnabled, debug with a Throwable, warn with a Throwable, and fatal with only a message. Every one of these maps straight onto delegate.log or isLoggable at FINE, WARNING or SEVERE. As far as I can tell nothing calls these four, so I am deleting them rather than marking them deprecated. The overloads that stay are untouched, including fatal(message, Throwable) and the level-prefixed error. I am doing the same sweep elsewhere: UntracedException constructors, ApiVersion.getNumber, the unused parent fields on HostPathGetWrapper, ListCommunicator.saveList, and several UserOperationExecutor accessors and fields that only fed those accessors.

The risk is a caller I missed, especially one reached by reflection or through Jackson serialization. Getters like getSetNames were part of JSON output, so I still need to check what they resolve to now and confirm the output does not change. The compiler catches direct callers, so the test is a full build plus the existing tests passing with the same log and JSON output.